The home-screen tests fetch the application through androidx.test's ApplicationProvider, while other tests in the suite, including new ones, use Robolectric's own RuntimeEnvironment. The tests should get the application one consistent way, so they don't depend on the androidx.test core library.

HomeTest currently pulls the Application from ApplicationProvider.getApplicationContext() in two places. One is setUp, where it grants write-storage and phone-state permissions before launching MainActivity through LaunchTest.launch. The other is the clean test, where it denies the storage permission. Both values are only used for shadowOf(app) permission calls. LaunchTest and PermissionTest are switching to RuntimeEnvironment.getApplication(), and the new resident-service test already uses it. So I swap the import and both call sites here too. Under the Robolectric runner this should probably return the same Application object, so the permission grants and denials behave as before.

I could instead keep ApplicationProvider and cast in one shared helper. But RuntimeEnvironment already returns an Application directly and needs no extra dependency. Whether the androidx.test core dependency can then be dropped from the build still needs a check across the other tests. No new assertion is needed. The existing tests passing with the new lookup is enough.